The offers page has three rough edges. If the server starts a response and then drops the connection partway through the body, the page does not land on a clear, retryable error the way other network failures do. If the loading error panel is first shown with no message and no retry action, a later error that does offer a retry can leave the retry button hidden. And an offer image that is removed from the screen and added back can end up holding a bitmap that is already released, which breaks drawing. All three should recover cleanly.

The existing flow test already covers retry, maintenance and exit. The maintenance case sets a server condition, sends the "app ative" broadcast, and waits for a message in "framework_loading_error_textview". What is missing is a server that sends headers for a chunked body and then closes mid-chunk. The chunk header announces 0x100 bytes but only a few arrive. The client probably fails while reading the body, not while connecting. That failure most likely goes through a different exception path than a refused connection or a timeout. So the page either hangs on the spinner or surfaces something unhelpful instead of "The connection timed out. Please retry." I still need to check how the request code in the offers SDK maps read-side IOExceptions, such as an unexpected end of stream, into error states. I want a premature end of body handled the same way as a timeout, not caught one exception type at a time.

The second issue is in LoadingViewGroup.showError. A call with a null message and a null listener probably hides the retry button, or leaves it in a state the next call never resets. Then a later showError("Retry?", listener) updates the text but never makes the button visible again. The fix is for showError to set the button's visibility and click listener from its arguments on every call, rather than only when they are non-null. The null-argument call itself must not throw either.

The third issue is RecycleImageView. It probably recycles its bitmap when detached from the window to save memory. On reattach it keeps the same recycled BitmapDrawable, and drawing it fails. I could stop recycling altogether, but that gives up the memory benefit the class exists for. I prefer to keep releasing on detach and restore the image on reattach. That means reloading the last source, or falling back to the default drawable when the URL is null, as with loadImage(activity, null, false). Restoring on attach also covers views reused inside lists.

For edge cases: in the flow test, the fake server thread has to exit quietly when its socket is closed, and SERVER_URL has to be restored afterwards so the maintenance and later steps still hit the normal test server. On the view side, showError may run twice before the main looper idles, and an image may be detached before any bitmap has loaded. Neither case should throw.

The tests should pin down the following. The truncated chunked response ends on the timeout message in the error text view. After showError(null, null) and then showError with a label and listener, the view tagged "framework_loading_error_btn_view" is VISIBLE. After a remove and re-add, the RecycleImageView's drawable is a BitmapDrawable whose bitmap is not recycled. The view checks can run on a plain Robolectric Activity holding a FrameLayout, so they do not depend on the full offers page.